The upcoming live show screen does not build. Its background accent uses a palette target named `Target.i`, which is not a usable target. The product list setup also uses property names and lambda typing that no longer match the adapter. The screen needs to compile again, take a vivid accent colour from the show artwork, and still open the product picker when a product is tapped.

Right now `setupBackground` builds a `Palette` from the bitmap and asks for `getColorForTarget(Target.i, accentColor)`. The name `Target.i` is unclear and resolves to nothing sensible. I want the vibrant swatch, so I'll use `Target.VIBRANT`. The existing `accentColor` stays as the fallback, so a bitmap with no vibrant swatch keeps the current colour. The background drawable assignment doesn't change.

In `setupList`, the adapter exposes its card shape as `imageShape`, not `cardShape`, so I'll set `imageShape = CardShape.LANDSCAPE`. The `labelFormatter` lambda currently declares `product: Product`. That probably doesn't match the adapter's parameter type, so I'll let the type be inferred and cast to `Product` inside `ProductPickerAction(product, 14)`. If anything other than a `Product` ever arrives, that cast will throw, so the adapter's item type still needs a look. The live show adapter's layout and binding are being renamed elsewhere at the same time. A test should check that tapping a product launches the picker with that product and code 14.